The emergency contact service and its interface declare their types with short, unclear names: the JSON argument is typed `n`, and the returns are `b`, `s<…>` and `o<…>`. The sync subject is typed `a<Boolean>`. These come from imports such as `com.google.gson.n` and `i.a.b`. They do not read as the Gson and RxJava types the code actually works with, so the signatures are hard to follow and hard to match against the rest of the app. The service should declare the standard Gson JsonObject and RxJava Completable, Single, Observable and BehaviorSubject types, with its behaviour unchanged.

EmergencyServiceImpl takes a TorrinixApi and a sync subject typed `a<Boolean>`. `saveEmergencyContacts` forwards its `n` argument and the employee id to `updateEmergencyContacts` and returns `b`. `getEmergencyContacts` wraps `getEmployeeEmergencyContacts` with `reportSyncStatus(contactSync)` inside `ObjectCache.cache` and returns `s<EmergencyContactListDto>`. `watchEmergencyContactsNetworkSync` hands back `contactSync` itself as `o<Boolean>`. Judging by how they are used, these unclear names probably stand for JsonObject, Completable, Single, Observable and BehaviorSubject. I want the signatures to say that directly, using `com.google.gson.JsonObject` and the `io.reactivex` types.

This is a rename of types only. The method bodies stay as they are, and `reportSyncStatus` keeps its existing `app.date` import here. Returning `contactSync` as `Observable<Boolean>` still compiles, because a BehaviorSubject is an Observable. The shared-instance behaviour described in the KDoc is kept: every watcher sees the same subject, and saves never report into it.

The EmergencyService interface has to move in the same step, or the overrides will stop matching. The sibling services follow the same pattern. DashboardServiceImpl and DocumentServiceImpl switch their `reportSyncStatus` import to `app.date`, and DocumentServiceImpl's `.s { … }` becomes `.map { … }`. EmployeeService moves to the readable types and `ResponseBody`. Whoever constructs these services, and callers holding the old types, probably need a look as well.

A test should pin down three things. `watchEmergencyContactsNetworkSync` returns the same subject passed to the constructor. `getEmergencyContacts` reports success or failure into it. A save alone leaves it unchanged.